The test server helper can only send raw POST requests with hand-set headers such as Host and Origin. A test needs to send a GET to the setup state with a foreign Host header and check it is refused, while a plain local GET still succeeds.

Right now `post` opens a plain `Socket` to 127.0.0.1, hard-codes "POST" into the request line, puts a default `Host` of localhost plus the port in a `LinkedHashMap`, lets the caller's headers override it, and returns the status code. That raw socket is the only way to set `Host` and `Origin`, because java.net.http does not allow them. Now that `SetupModule.denyRemote` checks the loopback Host header for every method, `AccessRulesTest` has to send GET requests to `/setup/state` with a foreign `Host` and expect 403, then with default headers and expect 200.

I'd rather not copy the socket code for GET. Instead I'll make the method a parameter of a general `send`, and keep `post` as a one-line wrapper so the existing POST calls in the test stay as they are. For GET the caller passes an empty body. I still need to check whether the rest of the method writes a `Content-Length` for that empty body and whether the server accepts it on a GET. The tests should pin both outcomes: 403 for a foreign Host and 200 for the default Host.